LockerAlreadyExistsException is a plain checked Exception, so service methods that declare only ServerArchipelException cannot throw it. The garment service code needs it to pass through those methods as a ServerArchipelException, with the unique-constraint failure kept as its cause and its message.

Today LockerAlreadyExistsException extends Exception directly. It has a no-argument constructor and one that passes the cause to super. Any service method that wants to report a duplicate locker has to declare the exception separately or wrap it, and the methods in question declare ServerArchipelException. The fix is to make it a subclass of ServerArchipelException. I also drop the no-argument constructor, since a duplicate locker always comes from a broken unique constraint. I'm assuming ServerArchipelException has a String-message constructor but not a Throwable one, so I pass cause.getMessage() to super and then call initCause(cause). That keeps both the text and the chain. One edge case is a cause with a null message, which gives a null message. I still need to check that nothing calls the removed empty constructor.

Callers that catch ServerArchipelException before LockerAlreadyExistsException now catch the broad type first. Java rejects a catch of a subclass placed after its superclass as unreachable, so those catch blocks have to be reordered or merged. Every catch site needs checking. A test should construct the exception with a cause carrying a message. It should assert that getMessage equals the cause's message, that getCause returns the same cause, and that a method declaring only ServerArchipelException can throw it.